Localized text in the app is reached through several separate helpers: the `i18n` package, `l10n.Localizer`, and others. This is confusing and easy to get wrong. I want every screen, starting with the restaurant list's promotion card, to get its translated and formatted strings from the single shared `app.lang.LocalizedStrings` entry point. What users see should not change.

The restaurant list factory builds a promotion card. It localizes the promotion title, formats "Use code %@" with the code, and then, for the card's fourth argument, joins the localized title, ". " and a formatted "Copy code %@". The code falls back to an empty string when it is null. All four calls go through `i18n.Strings`. The other screens being moved at the same time call `Strings.tr`, `Locales.current` and `LocalizerKt.localized`, and they are being pointed at `app.lang.LocalizedStrings` and `Translations`. This file is only one of several that need the same change so that one string API is left.

The fix here is to swap the import and use `LocalizedStrings.localize` and `LocalizedStrings.format` with the same arguments. The format keys and the `%@` placeholder must keep working exactly as they do now. I still need to check that `LocalizedStrings` exposes `localize` and `format` with matching behaviour, including how an empty code is substituted. A test should render a promotion with a code, and one with a null code, and pin down both the visible text and the joined fourth argument.